The contacts sync callback still refers to its RxJava pieces through unclear names: the emitter is typed as `p_2`, it is cast to `a0_2.a_2`, and `IMApi` is imported from the `im` package. These types are being replaced across the project with readable RxJava ones and the app's real `IMApi` location. This file has to follow along so it still compiles and stays consistent with its source class and the other callbacks.

Right now `SugramContactsCallback` holds its emitter as a `p_2` field and takes an `a0_2.a_2` in its constructor. Once the response is handled, it clears `imApi.store`, inserts `cache.addedContacts`, and then casts the emitter back to `a0_2.a_2` to call `onNext` with the source's store and then `onComplete`. `SugramContactsSource` builds it inside `T` and passes in the emitter it receives there. That source, `RpcEmitterObserver`, `SearchUserCallback` and the other subscribers are moving to `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe` and `ObservableCreate.a_2`, and `IMApi` now lives in `app.chat4`. So this file has to change its imports and types to match. If it doesn't, the constructor no longer lines up with what `SugramContactsSource.T` hands it.

I'm keeping the change mechanical, the same as in the sibling callbacks. The field becomes `ObservableEmitter`, and the parameter and casts use `ObservableCreate.a_2`. I'm not removing the casts or switching to a typed emitter, because the other callbacks keep that same pattern and I want this one to match them. The clear-then-insert order and the `onNext`/`onComplete` sequence stay exactly as they are. Any remaining users of the old `im.IMApi` or `ad`/`nd` types probably still need a look. A test should check that a successful sync emits the source's store once and then completes.